Paragraph horizontal layout in LayoutMath takes its left and right line bounds, and the kind that decides insets, exclusion and indentation, from the paragraph's font context rather than from the node that contains it. The containing node is what actually sets those bounds (its left padding, width and right padding) and its own node type. Positioned paragraphs, mirrored x positions, list-indented paragraphs and the type-dependent inset rules should all be computed against the parent node, so that x offsets follow the real container geometry and match the rest of the layout code.

Today every horizontal calculation in LayoutMath reads paragraph.getFontContext(). resolveX hands computeEndOffset the font context's getLineStart() and getLineEnd() as the bounds to mirror within. The positioned branch hands computeOuterOffset the same pair. The list branch starts the mirrored value from getLineStart() minus listPad plus listOffset. The same object's getType() decides several rules: type 16 skips the inset on the text top path, and for a negative spanId it returns half the inset of the first box's first node instead of 0; type 2048 counts as excluded; types 2, 1024 and 16384 count as indented.

The line bounds and the kind belong to the node that contains the paragraph. Its left padding marks where lines start. Its width minus its right padding marks where they end. Its node type says what sort of container it is. The font context probably holds a copy of these values, or something close to them, and that copy can drift from the container. The nearby code also moves from older accessors such as getKindCode and getOwner to getNodeType and getParent, so reading the parent keeps this file consistent with that direction.

I will take the bounds directly from paragraph.getParent(). The start becomes getLeftPadding(). The end becomes getWidth() - getRightPadding(), written out in the same form at both call sites. Every type test becomes getParent().getNodeType() with the same constants, 16, 2048, 2, 1024 and 16384. The comparisons themselves do not change. ensureLayoutPrepared touches getParent() instead of getFontContext(), so it still resolves whatever the rest of the method relies on. I am not adding a helper for the padded right edge; two inline uses are easy to read, though a helper would be reasonable if more callers appear.

Some edge cases need care. I still need to confirm that the type returned by getParent() exposes getLeftPadding, getRightPadding, getWidth and getNodeType. I also need to check whether a paragraph can reach these paths without a parent, since the font context may have been available in cases where the parent is not. The right edge is computed as width minus right padding, not from an absolute position, so it only matches the old getLineEnd() if the line bounds are measured in the parent's own coordinate space. That is worth checking against existing callers. Any other code that still reads getFontContext() for line bounds probably needs the same treatment.

Tests should place a paragraph in a container with distinct left padding, width and right padding. They should assert that a positioned paragraph's offset and a mirrored resolveX result use exactly those bounds. Further cases should check that a parent of type 16 skips the inset and returns half the first node's inset when spanId is negative. A parent of type 2048 should be treated as excluded, and parents of types 2, 1024 and 16384 as indented. A list paragraph that is unanchored and leading should mirror its left padding minus listPad plus listOffset.